When a directions request has more than one intermediate stop, only the first waypoint is sent with the "via:" prefix. The later stops go through as plain waypoints, which can change how the route is built. Every stop should carry the "via:" prefix so that all stops are treated the same way.

When stops is non-empty, the builder starts the waypoints string with "via:" and writes the first stop's latitude and longitude fields directly. For each later stop it calls getCoordinate() and appends '|' followed by the bare latitude and longitude. So two stops become "via:40.7,-74.0|40.8,-73.9". The prefix only marks the first segment, and the rest are ordinary waypoints. That mixes two kinds of waypoint in one request, which is probably not what callers expect. The fix is to append "via:" after each '|' inside the loop, and to update the comment so its example reads "via:40.7,-74.0|via:40.8,-73.9".

I'm keeping the existing structure, with the initial "via:" and the direct read of the first stop. That still needs a look for consistency with getCoordinate(), but it is outside this fix. A single stop's output is unchanged. A test should check the one-stop and two-stop strings exactly, with no trailing separator.